MainActivity, and with it the app, is written against short, unclear type and method names (c_2, q_2, S.a_2.l, M1.b_2, P1.b_2, Snackbar.k0 and others) instead of the real AndroidX, Play in-app update and Material APIs its comments describe. The code is hard to read and will not build against those libraries, so the app cannot be started or tested. I want the activity, Main2Activity and MyApplication to call those libraries by their public names, with behaviour unchanged: back press swallowed, update check on start, install snackbar, listener removed on stop. The main screen should also load under Robolectric.

Right now MainActivity extends c_2. It swallows back presses through b().h(new q_2(true){ d() }) and calls S.a_2.l(this) in attachBaseContext. The in-app update flow is written as M1.c_2.a(this), then e, d().f, a and c, with b in onStop. The install listener is a P1.b_2 that checks state.c() == 11, and the snackbar is built with k0, m0 and V. None of these names say what they do. The comments are the only guide: "initialize", "start listening for install state updates", "fetch update info", "indefinite snackbar", "999 is the request code".

The comments and the call order are enough to pin down each call. An activity with an onBackPressed dispatcher and a callback constructed with true is AppCompatActivity with getOnBackPressedDispatcher().addCallback(new OnBackPressedCallback(true)), and d becomes handleOnBackPressed. The attachBaseContext hook is MultiDex.install. On the update side, the factory call is AppUpdateManagerFactory.create and the register/unregister pair is registerListener/unregisterListener. The info fetch is getAppUpdateInfo().addOnSuccessListener, and the request is startUpdateFlowForResult with AppUpdateOptions.newBuilder(0).setAllowAssetPackDeletion(true).build(). c() on the manager is completeUpdate. The listener type is InstallStateUpdatedListener with installStatus(), and the AppUpdateInfo checks are updateAvailability() and isUpdateTypeAllowed(0). The snackbar calls are make, setAction and show.

I could keep the short names and add thin local classes that forward to the libraries, but that adds code whose only job is to hide the real API. Calling the libraries directly is clearer. The numeric literals stay as they are: 11, 2, 0, -2, 999 and the integer resource ids such as 2131492893. Swapping them for named constants or R references is a reasonable follow-up, but it would mix a readability change into what should be a name-only change, and I want behaviour to stay the same. I also update the comments that mention the old names: c() and a(0) become updateAvailability() and isUpdateTypeAllowed(0), and the cast is now to AppUpdateInfo.

A few details need care. The cast in the success listener stays, so handleUpdateResult still receives an AppUpdateInfo. onStop still unregisters installListener from whichever manager onStart created most recently. The LicenseChecker call in onCreate becomes isOnline() in both the offline and online branches, so they stay complementary. I still need to confirm that LicenseChecker defines that method under that name, because a mismatch would break the build or leave the two branches inconsistent.

The same naming problem exists outside this file. Main2Activity uses b().h for its back callback and needs getOnBackPressedDispatcher().addCallback. MyApplication uses S.a_2.l and ProcessLifecycleOwner.n().u().a(this), which become MultiDex.install and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The build file probably needs a check that the multidex, Play app-update and Material dependencies are declared, since everything now compiles against them directly.

A Robolectric test should cover the online path. It saves today's DAY_OF_WEEK under "day" in the "PR" preferences, puts Num1 = "11" and Num60 = "79" in "Data", and builds the activity. It then expects the progress bar to be INVISIBLE, numText1 to read "11", numText60 "79", and an unsaved slot such as numText2 "-". A second start-up run should register the ProcessLifecycleOwnerInitializer provider the way the manifest would, build the activity, and print the 60 number slots with the two buttons and the progress-bar state. That confirms the whole app starts with the real classes in place.